The clock mesh builder is full of number literals like 0.14999999f, 0.049999997f, 0.88500005f and 0.79999995f. They are clearly meant to be 0.15, 0.05, 0.885 and 0.8, and the comments describe them that way. They make the geometry hard to read and check, and they hide the intended dimensions of the top quad, the markers, the hands and the knob. Please write these values as the round numbers they are meant to be, so the code says what the comments say. The clock should look the same as it does now.

The builder sets every dimension of the clock with float literals. Many of them sit just off a round value: the top quad's back edge is -0.14999999f, the square marker width and length are 0.049999997f, the hour marker offset is -0.024999999f, the rod length is 0.049999997f, and the tick offset is 0.88500005f. The hand boxes use 0.79999995f and 0.84999996f for lengths, 0.089999996f for the second hand's depth, and 0.14999999f for the tail length. The knob's apexZ is 0.14999999f too. These look like values that came out of float arithmetic and were pasted in as they printed. The intent is plain from the comments and the neighbouring values. For example, one comment says the x offset is minus half the box width, "0.025 of 0.05", but the code reads -0.024999999f and 0.049999997f.

The problem is readability and trust, not behaviour. When a reader sees 0.14999999f, they have to stop and wonder whether the tiny offset matters, such as a deliberate nudge against z-fighting. Nothing around these values suggests that. The same quantity shows up both round and unround in the same file. The tapered and hand-body second hands use 0.089999996f for depth, while the shaft lengths next to them are already written 0.85f. So I will write each of these as the short decimal it stands for: 0.15f, 0.05f, 0.025f, 0.885f, 0.8f, 0.85f and 0.09f. I will also fix the one misaligned trailing comment on tickWidth while I am in that block.

Another option the code itself suggests is to derive the offsets from the widths, the way the hour hand already writes -0.06f / 2f, or to use -rectWidth / 2f for the marker offset. That would tie the numbers together, but it changes the shape of more lines than needed. The rest of the switch mixes both styles anyway. Plain round literals fix the readability problem without changing the structure, and they now match the comment about halving the box width exactly.

There is one precise point to keep in mind. 0.15f and 0.14999999f are not the same float; they are adjacent representable values. The same holds for 0.05f against 0.049999997f, 0.885f against 0.88500005f, and so on. So the vertices move by about one unit in the last place. That is far below anything visible and below any sensible rendering tolerance. Still, it means this is not a bit-for-bit identical change. It is effectively the geometry the comments always described.

Nothing outside these literals should need to change. The values feed into addBox, addTaperedBody and addHandBody calls, and into the knob setup, with the same argument order as before. Whether anything elsewhere compares generated vertex data exactly, such as golden mesh dumps or cached buffers, still needs a look. If it does, those references would shift by an ulp and need regenerating rather than a code fix.

A test should build meshes for each markersType case (0, 1, 2 and the default) and each hand style. It should assert that the key extents match the round values within a small tolerance: the marker box at x = -0.025 with width 0.05, the second hand at depth 0.09 with length 0.85, the tails reaching -0.15, and the knob apex at 0.15. Comparing with a tolerance rather than exact equality keeps the test about intended geometry rather than float representation.